In the profile-edit save path, locals named `b` and `v` are too short to say what they hold. In the save loop, `v` is easy to confuse with the value that goes into the result intent. Rename them so the code reads clearly, with no change in behaviour.

`fullBirthday()` reads field 3 into `b`. If it is exactly 10 characters long, it returns it with " 00:00:00" appended, and otherwise it returns null. In the save loop, `v` is the birthday-adjusted value for index 3, or `value(i)` for any other index. That is what gets written to the editor, under "nikename" for index 0. It is also what the non-empty count checks. The result intent, however, gets the raw `value(i)`. With the stored value called `v` next to a `value(i)` call, a reader can mix up which one is stored and which is returned. I'll name them `birthday` and `stored`.

This is a rename only. The length check, the null fallback, the "nikename" key, the count and the intent extras all stay exactly as they are. I'm not inlining the `fullBirthday()` call, because the two-way choice needs a name to stay readable. A test should confirm that a 10-character birthday is stored with " 00:00:00" appended, that any other length is stored as null and not counted, and that the intent still receives the raw birthday.